Listing a release's archive contents fails or comes back wrong if the archive was never unpacked in the workspace. Archives should be unpacked on first use, the same way `load` handles them, so that callers get real contents without having to load the release first.

Right now `archives` takes every file in the list whose `FileType` is `ARCHIVE`, resolves it under the release's `UNPACKED` folder, and passes that path to `Archives.contents`. It assumes the unpacked folder is already there. That holds only if something, probably `load`, has unpacked the archive earlier. On a fresh or partly populated release folder the path does not exist, so the contents are missing or the call throws.

I want `archives` to follow the same first-use rule as `load`. For each archive I check whether the unpacked path is a directory. If it is not, I unpack the archive from the release's `FILES` folder into it, and only then read the contents. I'm keeping this to a per-archive directory check, which is cheaper than re-unpacking everything or making callers load first. I still need to check how `load` decides an archive is unpacked, so the two paths agree, and whether callers of `archives` already hold the release's file lock. Two processes unpacking into the same folder at once would race. A test should start with only `FILES` present and call `archives`. It should assert the returned contents, and check that a second call reuses the existing directory.